Callback classes such as BookingFragmentFilterHandler extend an unclearly named base class, ib.l_2, and return an opaque wa.s_2.a value. Because these are Kotlin function objects, they should use the standard Kotlin lambda base and unit value, so that they read clearly and match the Kotlin contract callers expect.

Right now BookingFragmentFilterHandler extends ib.l_2 and implements Function1. Its invoke casts its argument to wa.s_2, ignores it, calls navigate on the fragment's view model with BookingCancelledHandler.INSTANCE, and returns wa.s_2.a. From how they are used, ib.l_2 is probably Kotlin's Lambda base and wa.s_2 is probably Unit under names that are hard to read. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.Unit, returning Unit.INSTANCE and changing the cast to Unit. The call to navigate stays exactly as it is.

I am not wrapping this in a local alias or helper. The same swap has to happen in the other Function1 handlers too, including CancelOnFailure, RemoveTokenHeader and FlagEnabler. RemoveTokenHeader also needs its generic type changed from s_2 to Unit. Lambda's constructor takes an arity, so I need to check that the existing super call still works with the new base. A test should check that invoke returns Unit.INSTANCE and still sends BookingCancelledHandler.INSTANCE to navigate.